The sprite animation class is hard to read because its names mislead. The array it holds is really a set of animation sequences, each carrying its own frame records, yet the fields and the private setup method talk about "frames". Drawing calls pass a bare 20 as the anchor. The comment on the flip-flag mapping gives the wrong transform names for the values used. Please bring the naming and comments in line with what the data actually is, and make the anchors self-explanatory, without changing how anything animates or draws.

Right now the class keeps a short[][] called frames and a short[] called currentFrame, and setup goes through a private setFrames. But each entry of that array is not a frame. setSequence(int, int) picks one entry, and within it index 4 holds the frame count, index 5 a looping flag, and frame records of six shorts start at index 6. advance walks frameIndex through those records. So an entry is a sequence and a frame is a record inside it. Calling the array frames makes expressions like currentFrame[7 + frameIndex * 6] read as if two kinds of frame were involved. The constructors already name their parameter sequences, which makes the mismatch more obvious.

I will rename the fields to sequences and currentSequence and the private setup method to setSequences. That touches every read in advance, draw, setSequence, the index lookup loop, the width, height and anchor getters, release, and copy. The rename is only lexical. Indices, arithmetic and control flow stay identical. I am leaving the public method names alone, including getFrameCount, even though it returns sequences.length. Renaming a public method would force changes on callers, and that is a separate decision that still needs a look at the call sites. The comment on the lookup loop that assumes the current entry is present in the array also needs its wording updated to the new names. The loop has no bound on i, and that does not change.

The literal 20 in the drawRegion and drawImage calls is TOP | LEFT. I will write it as Graphics.TOP | Graphics.LEFT. This matches how the anchors are being spelled out in the painter code, where layoutRect now tests Graphics.HCENTER, RIGHT, VCENTER and BOTTOM instead of bare numbers. The constants fold to the same value, so the result on screen cannot change.

The transform comment is simply wrong about names. In MIDP, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3. The code sets t to 2 for flag 1, which is an x flip, so that part is a plain mirror. The old comment called value 1 "ROT180" and value 3 "MIRROR_ROT180, a vertical flip". That has the names backwards. Value 1 is the vertical flip, and combining both flags gives a 180-degree rotation. I will check the branch for flag 2 against this before rewriting the comment. The rewrite will describe flag 1 as x flip mapping to TRANS_MIRROR, flag 2 as y flip mapping to TRANS_MIRROR_ROT180, and both as TRANS_ROT180. Only the comment changes; the numbers stay.

There are other places in the class I need to get right. setSequences must still release any sequences it already holds before taking new ones, and it must still raise use counts only for non-null entries. release must still lower counts, call ImageBank.releaseUnused, and null the field. I need to be sure no stale reference to the old field name survives in copy, which picks between the private constructor and the public one based on loopMode == -2. A missed rename there would not compile, so the compiler catches it. Other classes only use the public API, so they should be unaffected, though I would still grep for any reflective or textual uses.

Because behavior must not change, a test should pin output rather than structure. I would take a small synthetic sequence set containing an image command with each transform value and each of the rect, fill and line commands. Then I would check that draw issues the same Graphics calls with anchor 20 and transforms 0 to 3 as it does today. I would also check that advance moves frameIndex and loops identically, and that use counts balance across construction, copy, setSequences and release.